Composable signatures across the player and detail UI refer to the layout modifier through several different names. This file imports it as ui.UiModifier, while other classes use an opaque f0.p_2. The modifier parameters in this file, and in the lambdas and components that pass modifiers into it, should all use the one shared app.ui.Modifier type. Code that hands a modifier from one composable to another should then type-check without casts.

Right now the PlayerComposables companion takes `UiModifier` (imported from ui) for `RemoteImage`, the selection-handle composable that takes `handlesCrossed`, `offsetArg` and `lineHeight`, and `HandleShape`. The wrapper and lambda classes around it (LayoutWrapper, ComposableWrapper, SelectionLambda, ToolbarContentLambda and others) and SeekBarKt store and forward `f0.p_2`. They all mean the same modifier concept under different names. That makes signatures hard to read, and any mismatch between two of these types forces casts where one composable passes its modifier to another.

The fix is to standardise on `app.ui.Modifier`. In this file that means swapping the import and changing the three parameter types, with no change to any body. I can't switch to `f0.p_2` instead, because that name says nothing about what it is. Every caller that builds or forwards a modifier has to use the same type, so I have to check the remaining files too. SeekBar still uses `f0.m_2.a` as its default modifier, so that value probably has to be assignable to `Modifier`. A compile of the whole module is the main test. A simple render of RemoteImage and HandleShape with a default modifier would confirm that behaviour has not changed.